In the fit-image list item, a recycled row whose component has no elements, a null first element, or an empty image URL keeps showing the previous row's picture at that row's height. Stale images then appear in the wrong place in the feed. Such items should show no leftover image and take up no vertical space.

Right now the fit-image provider's convert method returns early on each of the three bad-data cases: the element list is null or empty, the first element is null, or its content image URL is empty. The existing comment says it outright: the recycled view keeps its previous controller. The height of the ImageLoaderView is probably set in the controller listener once an image finishes loading, so a reused holder also keeps the old layout height. That is why a stale image shows at the old size.

I want a small helper that every early return calls. It sets the SimpleDraweeView's controller to null and sets the ImageLoaderView's layout params height to 0, guarding against null params. I am choosing to collapse the row rather than show a placeholder, as the sibling ImageItemProvider now does. A fit image has no known aspect ratio without a loaded image, so there is no sensible height to reserve. The normal path still sets a new controller, and I need to confirm that its listener restores a real height. Otherwise a row collapsed once would stay at 0 after it is recycled with valid data. A test should bind a valid item, then rebind the same holder with each of the three bad-data cases. It should check that the controller is null and the height is 0, and then check that binding valid data again restores the image.